The remembered states in this row composable (the false toggle and the Unit trigger that forces a new measure pass) are built through unclear helpers on getBindingAdapterPosition. A reader cannot tell what kind of state they make or what equality rule applies. They should be built with the standard Compose state calls, so the intent is readable and consistent with the other composables.

In RenderRow two of the values remembered through restartComposer are states. The first is a boolean toggle that starts as false and is later cast to MutableState. The second is a Unit trigger written to force remeasure. Both come from getBindingAdapterPosition: IconCompatParcelizer(false, null, 2, null) for the toggle, and RemoteActionCompatParcelizer(Unit, write()) for the trigger. The call shapes suggest mutableStateOf with a default policy, and mutableStateOf with an explicit policy. A Unit trigger only works if every write invalidates, so that policy has to be one that never counts values as equal. I'll call mutableStateOf(false) and mutableStateOf(Unit, neverEqualPolicy()) directly and add the two runtime imports.

I'm not wrapping this in a local helper. The direct calls say exactly what happens and match the other files getting the same treatment. The remember-and-Empty-check structure and the casts stay as they are. A test should check that writing Unit to the trigger still causes a remeasure, and that the toggle starts false and flips correctly.